The sound player panel's accessor for its underlying player is called getOwner, which reads as if it returned the panel's parent. Every call site that works with the player is misleading as a result. Give the accessor a name that says it returns the player, and update every caller.

Today VolumeBoostListener looks up the SoundPlayerPanel and clamps volume, with 100.0 as one assigned value. It then reaches the player through getOwner() to call setValue. For deck 2, when player2PitchSliderAbsolute is false, it calls setAbsoluteValue after the first setValue, rather than calling setValue a second time. The same getOwner() call appears across many listeners, actions, buttons and menus. Each of them uses it to reach the player, never a parent object, so the name is the problem.

I'm renaming the accessor to getPlayer outright rather than adding it as an alias beside getOwner. Keeping both would keep the confusion alive. A clean rename also lets the compiler flag every remaining call site, including files I haven't opened. In this file only the accessor name changes. The volume handling and the deck-2 branch stay exactly as they are. A test should pin down two cases: deck 2 with a non-absolute pitch slider still reaches setAbsoluteValue, and other decks still reach setValue.